The cancellation agreement authentication screen no longer lines up with the view contract, the QQ login error type and the WeChat login helper it depends on. It needs to build again, and a failed QQ login should show a readable error message.

The activity implements the view method showCancellationResult(boolean) with @Override. That method dismisses the progress dialog and calls showResult. The QQ login listener's onError builds its toast from uiError.c, a field name that is unclear. The WeChat button shows a progress dialog and calls WxUtil.login(). The view interface probably now declares setAgreementChecked(boolean) in place of the old method, and the WeChat helper probably exposes loginWithWeChat(), so the old names break the build. The name setAgreementChecked does not describe what the body does, but the @Override means it has to match the interface. For that reason I keep the body exactly as it is: dismiss the dialog, then show the result.

For the QQ error I switch to errorMessage, which is a readable field. Even if uiError.c would still compile, the text after "登录失败" should be meaningful to the user. I still need to check that the presenter now calls the renamed view method, since otherwise the progress dialog started before the WeChat and QQ logins would never be dismissed. I also need to check that nothing else in the project still calls WxUtil.login(). A test should confirm two things: a cancellation result dismisses the dialog and shows success or failure, and a QQ error toast contains the error message.